RefreshView gets its styleable attribute array and indices, its brand colours and its loading drawables from several helper classes (Colors, Logger, LocaleHelper, ShopDataStore) whose names say nothing about what they hold. A reader cannot tell that a loading image comes from a "Logger", and these lookups can drift away from the real resource definitions. The view should read its rv_* attributes, the main_jr / main_tutor / main_columbia colours and the loading drawables straight from the app's own resources. Behaviour should stay exactly as it is now for every style and attribute.

Today initAttrs calls obtainStyledAttributes with ShopDataStore.RefreshView. It reads rv_style with a default of STYLE_JR, rv_autoLoading with a default of false, and rv_color with a default of transparent. Later it reads rv_strokeWidth, which defaults to 1dp through ViewUtils. All of these indices come from ShopDataStore. setStyle gets its colours from Colors. It gets loading_jr and loading_tutor from LocaleHelper, but ic_loading_columbia from Logger. The behaviour is fine, but the lookups are hard to follow. The names of these classes do not match what they hold, and a styleable index only works if it lines up with how the attribute array is declared. A holder kept by hand can silently drift from that order.

The clean fix is to use the app's generated R class, com.ralbevo.vipmobilejr.phone.R. That means R.styleable.RefreshView and its RefreshView_rv_* indices, R.color for the three brand colours, and R.drawable for the three loading images. The build generates these from the same attrs and resource files, so the indices cannot get out of order. I could rename or tidy the ef holders instead, but that keeps a second source of truth for no gain. The import block changes to match: the four ef imports go and the R import comes in.

Nothing about control flow should change. The default bitmap stays loading_jr. The STYLE_JR, STYLE_TUTOR and STYLE_COLUMBIA branches map to the same resource names as before. The existing comment still holds: the setStyle call after rv_color is read overwrites color for the three known styles, so rv_color only matters for other style values. I am leaving the deprecated single-argument getResources().getColor as it is. Replacing it is a separate change. I also need to confirm that every rv_* attribute name I reference really exists in the declared styleable.

LoadMoreView follows the same pattern, reading its lmv_* attributes through ShopDataStore, so it should move to R.styleable at the same time. After that, I need to check whether the ef classes are still used anywhere before deciding what to do with them. A test should inflate RefreshView with explicit rv_style, rv_autoLoading, rv_color and rv_strokeWidth values and check the resulting fields. It should also check that a style outside 0 to 2 keeps rv_color, and that each setStyle branch resolves to the expected colour and drawable. A matching inflation test for LoadMoreView's ring width and auto-loading flag would be useful too.